The menu hit-test in SessionManager no longer fits the rest of the project. It still reads the old id field on TimedConfig rows. For queue rows it follows a holder link that no longer matches how grouped rows are stored. openArchive builds its ObjectDecoder with UpdateFlags.defaultFlags, not the context that loading sets up. The hovered entry's id has to come back correctly for plain rows, grouped rows and submenu rows. Archive decoding has to use the same active context as the rest of the client, or menu actions and decoded objects will disagree.

There are three branches that map the hovered row index to an id. Each walks a NodeIterator, counts rows, and returns -583320617 times a value once row++ equals hit. The first branch walks DialogState.rows, the second DialogState.queue, and the third DialogState.current.nodes. The first and third read TimedConfig.id. The queue branch casts each element to QueueEntry and goes through entry.holder.value and then the LinkNode target. That no longer matches the data. The field that carries this value on TimedConfig is now what I have to read. A queue row is now a group holding a node list, and its id is the id of the first member.

I will keep the row counting and the -583320617 multiplier exactly as they are, and change only what is read and the queue loop's element type. For a group row, the first member is the node after the list head. So I read the head's next node, cast it to TimedConfig, and take its value. I could instead iterate the group's list, but that is needless when only the first member matters. One edge case needs a look: if a group can be empty, head.next probably points back at the sentinel head, and the cast would fail. I need to check whether empty groups ever reach the queue.

In openArchive, the decoder should take Constants2.activeContext. LoaderState builds it as a SlotTable once its sources exist, and InputState and the sound code already resolve through it. I still need to confirm openArchive is never called before that assignment, or it would get null. Tests should cover three things: that the nth row in each branch returns the scaled value of the right entry, that a group row yields its first member, and that decoding uses the active context.